A ten-digit local number that happens to start with "91", such as 9198401234, is treated as if it carried India's country code. The call popups, both incoming and outgoing, and the call log then read a prefix from the middle of the number and can report a carrier and area that have nothing to do with it. Such numbers should get "Carrier not found." like any other unknown number. Separately, the incoming popup keeps the phone awake and the lock screen off after it has closed, and it should hand both back.

In First, OutGoingCall and CallLogActivity, the branch that checks `mobileno.substring(0, 2).contains("91")` fires for any number starting with those digits and takes `substring(2, 6)` as the lookup prefix. For a bare ten-digit number that is wrong, because the leading 9 and 1 are part of the subscriber number. I require `length() > 10` in all three places instead of reworking the parsing chain. It is the smallest change that keeps the +91 and 91-prefixed long forms working, and it lets short numbers fall through to the later branches. The test cases 9198401234 and 9198201234 are built so that the digits after "91" would match a real Airtel or Vodafone prefix. Without the guard they would wrongly resolve, so the expected toast pins the fix down.

First finishes inside onCreate but never gives back the wake lock or re-enables the keyguard it took there. An onDestroy that calls `reenableKeyguard` and `release` is the natural place, since the activity is always destroyed after finishing. The test helper should drive the activity through destroy and return it, so the test can assert that `wakeLock.isHeld()` is false and the shadow keyguard lock is enabled.

While here, I close the contact cursors in both photo lookups. OutGoingCall should read the dialled number from the intent extra for the photo lookup rather than from the `phoneNumber` field. `getContact` should close its cursor and return null when no row matches, instead of throwing on `getString`. The DatabaseHandler test checks that a deleted number comes back as null.